The shared app-state holder `AppShareData` is being turned into a Kotlin object with plain properties. Its explicit getters and setters, and odd field names like `MFLAVOR` and `thirdPartyImportAct`, are going away. Every caller has to switch to the property style or the build breaks. This service must keep storing the device version, device address and Z flag exactly as before.

Right now this Bluetooth service writes shared state through Java-style accessors. When the version reply is parsed, it calls `setDeviceVersion(swVersion)`. On the GATT-connected broadcast, it calls `setDeviceAddress(address)`. In the same connected branch, before `defaultOperate()`, it calls `setZFlag(0)`. Once `AppShareData` exposes Kotlin properties, these setters probably no longer exist. So each call becomes a direct assignment: `deviceVersion = swVersion`, `deviceAddress = address` and `zFlag = 0`. The values and the order of operations stay the same, so the following `SpUserInfo` write and the log line see nothing different.

I'm not adding compatibility wrappers, because the other screens move to the same property names too. For example, readers of `deviceVersion` decide whether to show the laser entry, and readers of `zFlag` decide preview behaviour. Keeping both styles would split the API. Any other services or files that still use the old accessors need a look. A test should check that after connect, `zFlag` is 0 and `deviceAddress` matches. After the version reply, `deviceVersion` should equal the parsed hex value.